Opening the detail view for a message in the message log fails or shows nothing. Message events are stored in per-table policy event tables, but the detail lookup does not target the table the record came from. The detail view should show the message's details and actions again.

In getMsgDetailInfo I read the detail SQL with sqlRB.getMessage("sql.log.queryMsgDetailByMsgID") and the actions SQL with "sql.log.queryMsgAllActionlByMsgID", both without arguments. Event data lives in tables named tb_policy_event_ plus a table id, and the record already carries that id through slr.getTableId(). The statements are probably templates that expect the table name as a placeholder, so without an argument they never reach the right table. The fix is to pass "tb_policy_event_" + slr.getTableId() to both getMessage calls. The msg id stays a bound parameter set through setString. Only the table name goes into the SQL text.

Both queries need the same table, or the details and the actions will come from different tables. I still need to check that the resource bundle entries use {0} where the table name belongs. A test should load a record from a query, call getMsgDetailInfo, and check that it returns 1 and sets the rule name, scanner, size and action list from the seeded data.